Picking an image that can't be decoded as a layer background currently wipes out the layer's existing background. Its colour is cleared and its old bitmap is recycled, leaving it blank. A failed load should leave the current background exactly as it was.

Right now `SetBackgroundImageCommand.execute` destroys the old state before it knows whether it has anything to replace it with. It sets `layer.backgroundColor` to null and recycles `layer.bitmap`. Only then does it decode the file and scale it. If `BitmapFactory.decodeFile` fails, or the scaling throws, the catch yields null. `layer.bitmap` becomes null and the layer ends up with neither a colour nor an image. I'll move the decode and scale to the front into a local value, and return early when it's null. Only after that succeeds do I clear the colour, recycle the previous bitmap and assign the new one.

I'm not turning the failure into a user-facing error here. Keeping the silent catch but making it harmless is the smallest fix. One thing still happens before the early return: `layer.matrix.postTranslate` runs inside the try, so a failure after that point could leave the matrix shifted. That probably needs a look. A test should load an invalid URI onto a layer that has a colour or bitmap, and assert that both stay unchanged and the old bitmap is not recycled.